Tapping the leverage label in the quick trade view does not do anything meaningful today. For instruments with leverage tiers, the tap should open the leverage tier table, the same way the bottom trade view's leverage label does. For instruments without tiers, the tap should do nothing.

Today `tvLeverage` gets its click listener from `f_2(this, 15)`, an object from `com.google.android.material.datepicker`. It is unclear what kind 15 does with a `QuickTradeView`. It probably has nothing to do with leverage, so the tap is effectively dead. Rather than add yet another case to that shared dispatcher, I'll write the behaviour inline as a lambda. That makes the intent readable, and I can drop the datepicker import.

The lambda reads `instrument` into a local and requires it to be non-null with a non-empty `dynamicLeverages`. It then takes `ActivityStackManager.getInstance().topActivity` and calls `TradeActions.showDynamicLeverageDialog(it, false, instr, null)`. I assume that matches how the bottom trade view calls it, but I should check the arguments. If there is no top activity, the tap quietly does nothing. The default leverage of 10 is unchanged.

Tests should cover three cases: an instrument with tiers opens the dialog, an instrument with a null or empty list does not, and a null instrument does not.